AlignTextView ignores the gravity set on it. The last line of each paragraph is always placed on the left, because the view uses a fixed field for that placement which nothing ever sets. The text block is always drawn from the top padding, even when the view is taller than its text. A layout that asks for centred or right-aligned text, or for vertical centring or bottom placement, gets left-top text anyway. The view should honour android:gravity like a normal TextView. The last line should follow the horizontal gravity, with start/end resolved for the layout direction, and the lines as a block should follow the vertical gravity.

Today onDraw takes each line's baseline as getExtendedPaddingTop() plus layout.getLineBaseline(i). That anchors the text to the top no matter what gravity says. The last line of a paragraph, or a line with fewer than two characters, is placed using the private lastLineAlignment field. That field starts as ALIGN_LEFT and nothing in the class changes it. So the view effectively draws left/top-only. Since TextView already stores gravity, the fix is to read it instead of keeping separate state. I drop the field and replace it with a small helper that maps the horizontal part of getGravity() to an Alignment. It should first pass through Gravity.getAbsoluteGravity with getLayoutDirection(), so START and END become LEFT or RIGHT correctly in RTL. CENTER_HORIZONTAL maps to center, RIGHT maps to right, and anything else falls back to left.

For the vertical part, I compute the spare height: getHeight() minus the extended top and bottom padding minus layout.getHeight(). If it is positive, I shift a local top offset by half of it for CENTER_VERTICAL or all of it for BOTTOM. When the text overflows, spare is zero or negative, and I keep the top anchoring rather than pushing lines above the padding. I could make the field public with a setter instead, but that adds a second source of truth that can disagree with android:gravity. I compute the alignment and offset once before the loop rather than per line.

Justified middle lines don't depend on horizontal gravity, so only paragraph-end and short lines move. Tests should cover several cases. With gravity center or right, the last line's x should be offset accordingly. With gravity start under RTL, the last line should be right-aligned. A tall view with center_vertical or bottom should shift the baselines by spare/2 or spare. A view shorter than its text should still draw from the top padding.